The book search screen is out of step with the reworked preference and database helpers the rest of the app now uses. After a student login it stores the overdue-notification flag, book types, library list and shelf/rack list through calls that no longer match. The flag is read back elsewhere as a boolean, so this screen must store it the same way, and the lists must save to the correct tables so the project builds.

When a StudentLogin response arrives, the callback stores showBookOverdueNotification through the untyped PreferenceService.putValue. It saves book types under DatabaseUtils.BOOK_TYPE_TABLE. It converts the library and shelf/rack lists with applyStringToList into List<DefaultModel> and saves them under DEFAULT_MODEL_TABLE. Then it calls setupLists. Other screens are moving to the typed preference accessors (getString, getBoolean, getInt, putString) and to table identifiers without the _TABLE suffix, such as REMARK and BANNER_INFO. OldMainActivity reads this flag with getBoolean("showBookOverdueNotification"), so the write has to be boolean-typed, and putBoolean matches it. I keep the "LIBRARY_LIST" and "SHELF_RECK_LIST" keys exactly as they are, because other code probably loads by them.

applyStringToList now appears to return a wildcard list. AdminRemarkActivity already holds its result as List<?>, so I declare the locals the same way rather than casting back to DefaultModel. I still need to check what StudentLogin.getShowBookOverdueNotification returns. The similar Login class exposes it as a String, and if StudentLogin does the same, putBoolean needs a real boolean conversion. The null check on loginResponse stays. A test should log in as a student, confirm the flag reads back through getBoolean, and confirm setupLists finds the book-type, library and shelf/rack entries under their keys.